The geometry import card asks what to do with duplicates through three choices: keep the stored markers and contours, replace them with the file's, or update only those the file changed later. This is more than users need, and the "update only where newer" choice depends on change times that are hard to explain on the card. The card should offer one on/off switch instead. When it is off, duplicates keep their stored values. When it is on, they are updated from the file. Files with problems, or with nothing to import, should still be reported rather than imported.

Today `launchImport` takes an `Int` choice from `DuplicateChoice`: `KEEP`, `REPLACE` or `UPDATE`. For `UPDATE` it first runs `newerOnly`, which rewrites the plan. A file point that lands on a stored marker whose `updatedAtMillis` is at least the file point's `ninth` becomes a `KeptPointRef`. A `MatchedShape` whose stored contour was updated as late or later becomes a `KeptShape`. The plan then goes to `importContour`, with `forceRefresh` set to `choice != KEEP`. After the transaction, `importContour` adds to `kept` the distinct `KeptPointRef` ids plus the `KeptShape` fates. To support all this, `planImport` also loads the stored markers into a `markers` state, and the card passes them back into `launchImport`.

The card is being reduced to a single switch: duplicates are either kept or written over. The time-based middle option is the only reason for `newerOnly`, the `Kept*` plan entries, the extra `kept` arithmetic and the `markers` state. With the switch, none of these are needed. Turning the switch on means what `REPLACE` means today, a forced refresh. So `launchImport` can take `update: Boolean` and hand it straight through as `forceRefresh`, using the plan exactly as `planImport` produced it.

I could keep `newerOnly` and have the switch mean "update where newer". That would keep the confusing rule and the marker state the change is meant to remove. I could also leave `DuplicateChoice` in place with only two values. But a named constant for a plain yes/no adds nothing, and a Boolean maps directly onto the existing `forceRefresh` parameter. So I delete `DuplicateChoice` and `newerOnly` entirely. `planImport` drops its `markers` parameter and stops assigning `stored` to it. It still builds `stored` from `loadAllPoints` for `CoroutineTask2`, and still fills `contours`.

Edge case: the "kept" number in `GeometryImportOutcome`. Once the post-transaction addition is gone, `kept.value` comes only from what `DatabaseSyncCoroutine` records. When the switch is off, duplicates should probably be counted as kept there. That needs a look, so the outcome message does not quietly report zero. Skipped contours (the reversed "Ditch again" in the test) must still be left out and counted. The failure path in `launchImport` stays as it is: cancellation is rethrown and other exceptions are told.

Other code has to follow. The card builder in `GeometryCards` currently passes `state.markers` to `planImport` and a `PointSet` to `Write`. It needs the new `planImport` signature and a switch whose value reaches `launchImport`. It also loses its hand-built note and actions list in favour of the composed import card. Once nothing produces `KeptPointRef` or `KeptShape`, those types can go. The docs on `DirectRef`, `FateChange` and `PlaceChange` should stop naming them. The catalog strings for the three choices probably need pruning too.

The tests should pin down the switch behaviour. With the switch off, Well, Oak and the Ditch keep their stored names, Pine is added, and the reversed contour is skipped. With it on, the stored copies take the file's names and values regardless of update times. That is why the fixture no longer needs differing `updatedAt` values. A file with nothing importable should not be imported. The plain import path should still show "Added: 3 markers, 1 contour" after tapping Import on the new card.